Dwellers are meant to stop and hold still for a set number of ticks while they gather, argue, visit a spot or react to something. Today every system does this through the same inherited entity call, whose purpose is unclear from its name, so the pause is not reliably a dweller behaviour. All these scenes should use one consistent dweller pause that lasts exactly the requested number of ticks.

In this file there are three places that pause dwellers. Gathering members get staggered durations of 45, 55, 65 and so on. Up to three visitors at a blood spot get 60 ticks each. Both speakers in the brat/quiet argument get 55. Every one of these goes through method_32317 on the entity. The same call appears in the chat, clique, routine, leisure, sanctuary, reputation and other systems. Its meaning is unclear from the name. I suspect it drives the entity's built-in frozen state rather than a behaviour pause, which would bring side effects the scenes never asked for. I want a method on DwellerEntity that records a rule-driven pause, and every caller should switch to it. Patching each system separately would scatter the logic.

The new method has to exist on DwellerEntity, and the entity's tick or goal logic has to honour the countdown. Every call site in the project has to move over, including ones with random lengths such as 35 plus a roll. The visitor case needs a look. Those dwellers are given a path to the blood and paused in the same step, so I need to decide whether the pause blocks that walk. I also need a rule for overlapping calls, either replace or keep the longer one. A test should pin down that the pause lasts the exact tick count, that movement is held while it runs, that it expires cleanly, and that overlaps follow the chosen rule.